The messenger loses its saved chat history. When loading the CHAT table fails with a remote, data service or session timeout error, the recovery path deletes the table before recreating it, so every stored message is gone even when the failure was only temporary. Separately, a message, sender or receiver containing an apostrophe cannot be saved, because the insert statement breaks. Existing chats should survive these errors, with the table only created if it is missing, and messages with apostrophes should be stored and shown exactly as typed.

In the catch blocks for PQRemoteException, PQDataServiceException and PQSessionTimeOutException, the code first runs "DROP TABLE CHAT" through DataService.executeSQL, logging "NO Such Table" if that fails, and then runs the CREATE TABLE CHAT statement. None of these exceptions means the table is corrupt. A session timeout or a remote hiccup is enough to wipe the whole history. I am removing the DROP step from those three handlers and keeping the CREATE attempt, which is already wrapped in its own try. If the table exists, CREATE will probably just fail and get logged, and the existing rows stay put. I will check how executeSQL reports an "already exists" error so it does not escape, and I will look at the other catch blocks in that method to see whether any of them drop the table too.

The second problem is in the send path. The INSERT INTO CHAT is built with String.format, with strSender, strReceiver and strInput placed inside single quotes. Any apostrophe in them ends the literal early and the statement fails. Ideally this would use bound parameters, but DataService.executeSQL seems to take only a raw SQL string, and changing that API goes beyond this fix. So I am doubling each single quote with replace("'", "''"), the standard SQL escape, on all three text values. maxNum and the literal 0 are numbers and stay unquoted. A null sender or receiver would now throw inside the try, so I will confirm those values are never null.

Tests should cover several cases. A failed load followed by the recovery path should keep the rows that were already in CHAT. A message such as "it's" should be saved and read back unchanged. A receiver name containing a quote should also be inserted correctly.